Processing an approved apply-payment route transaction (type 752) against an open invoice debit does not give the right result. The transaction names the debit AR transaction and the amount to apply. But the open-balance check looks the number up as an invoice header, so it finds the wrong balance or none. A driver's payment should become a credit AR transaction of the paid amount for the same bill-to customer, applied through a cash application to that debit, and the route transaction should be marked processed. Otherwise collected payments never reach receivables.

Today `IPDARTransaction.getRemainingBalance` takes an `invoiceHeaderID`. `PDARTransaction` implements it by summing the open amount of all debit rows in ARTRANSACTION whose INVOICEHEADER_ID matches. The apply-payment route transaction, type 752, carries the debit it pays in NUMBERVALUE1 and the amount in DOUBLEVALUE1. As I understand it, that number is an ARTRANSACTION_ID, not an invoice header id. The processing path probably hands it to `getRemainingBalance`, so the query filters INVOICEHEADER_ID by an AR transaction id. It either matches nothing and returns 0, or matches an unrelated invoice. Then the payment is refused as exceeding the open balance, or it is checked against the wrong amount.

The fix I want is to key the balance on the debit AR transaction itself. I will change the parameter to `arTransactionID`, filter on AT.ARTRANSACTION_ID, keep the DEBITCREDIT = 'D' restriction, and keep the 0 fallback when nothing is found. I prefer this to translating the id back into an invoice header on the caller side. An invoice can carry more than one debit, so summing over the header would compare the payment against the whole invoice's open amount instead of the row the cash application will actually hit. The interface and the implementation change together, and their javadoc should say it is the open amount of the debit AR transaction.

I still need to look at every other caller of `getRemainingBalance`. Anything that really passes an invoice header id would now silently get 0 or a wrong row. I'll go through those call sites and check what each one passes. The restriction to debits means a credit id passed in also yields 0, which seems right for a balance check.

The test is what keeps this honest. I'll add a case to `RouteOrderTransactionsTest` that builds the minimum master data for a customer: business unit, currency, language, market segment, sales area, country, communication method, form layout, address, invoice frequency, the customer row, billing info, and a CUSTOMER_LINK. It also needs two AR transaction types, debit typenumber 1 and credit typenumber 5, an invoice header, and an open debit of 100 on it. Then it inserts an approved (APPROVALSTATUS 1), unprocessed route transaction of type 752 pointing at the debit with 30. It runs `processRouteOrderTransactions` for the route control and driving date.

The ids matter. I'll deliberately give the invoice header (5800014) a different id from the debit (5800015). A lookup by header would then miss, and the test would catch the old behaviour instead of passing by coincidence.

The assertions should pin three things. First, PROCESSEDSTATUS becomes 2, reporting PROCESSERRORMESSAGE as the failure text so a rejection is readable. Second, there is a CASHAPPLICATION row whose debit is 5800015, and its credit AR transaction has bill-to 5800011, the C5 type 5800013, DEBITCREDIT 'C' and amount 30. Third, that cash application links back to debit 5800015 with amount 30. I'll cast amounts to integer in the SQL so the string comparison doesn't depend on decimal formatting. A partial payment of 30 on 100 also exercises the case where the payment does not close the debit. Overpayment and a debit that is already closed remain worth separate cases later.